In BrainScheduleFragment, the visibility calls for the schedule header and the brain bar pass raw integers (0 and 8), and a comment has to explain what they mean. Use the named View visibility values instead, so the intent is obvious and the numbers cannot be misread. Behaviour must stay the same.

When the fragment's view is non-null, it finds the view with id BrainIds.schedule_header and calls setVisibility(0), then casts the BrainIds.brain_bar view to BrainBarView and calls setVisibility(8). Right above sits a comment saying that 0 is View.VISIBLE and 8 is View.GONE. The code works, but a reader has to trust that comment. A mistyped 4 would quietly give INVISIBLE, which keeps the bar's space in the layout, and nothing would flag it.

I'll pass View.VISIBLE and View.GONE directly. These are the platform constants whose values the comment gives, so the behaviour does not change. The comment can then be trimmed or left alone. View probably needs an import in this file, which I still have to check. No test is needed beyond confirming that the header is still shown and the brain bar still takes no space in the layout.